The ghost view in dk.brarono is built on the project's own ghost abstractions: it implements TransitionGhost and hosts ghosts in GhostHost containers. Neighbouring code is moving onto the library types (androidx transition, Material transitions, Bouncy Castle), so this class should do the same. It should implement the androidx transition ghost interface and use androidx's ghost holder as the host container. Its ghost behaviour must not change: adding, re-hosting, reference counting and removal all stay as they are.

Today GhostView extends ViewGroup and implements TransitionGhost. The static add path looks up the host with GhostHost.getHost(viewGroup). It finds any existing ghost for the view and casts that ghost's parent to GhostHost. If that parent differs from the group's host, it saves refCount, removes the ghost and rebuilds it, so earlier addGhost calls still need matching removeGhost calls. When no host exists it creates a new GhostHost(viewGroup); otherwise it calls moveToOverlayTop(). The remove path decrements refCount and, once the count reaches zero or below, casts the parent to GhostHost and removes the ghost. The problem is only which types these are. Sibling classes are being moved onto library equivalents, and this one should match.

I'll switch the implemented interface to androidx.transition.GhostView and write it fully qualified, because this class is itself named GhostView. For the host I import androidx.transition.GhostViewHolder and use it for the lookup (getHolder), for construction and for both parent casts. I'm keeping the logic as it is and changing only the types. The refCount carry-over and the moveToOverlayTop call are still needed. I still need to check that GhostViewHolder has a public constructor taking a ViewGroup, a static getHolder, and public moveToOverlayTop and removeView. If androidx keeps any of these package-private or restricted, this will not compile. I also need to check that the methods this class implements match the androidx interface's signatures.

The casts of getParent() assume every ghost lives in a GhostViewHolder. That holds only if no GhostHost instances are left elsewhere in the project, and that still needs a look. Tests should cover three cases. The first is re-hosting a ghost under a different parent while keeping its count. The second is that a single remove does not detach a ghost added twice. The third is that adding to a group that already has a holder reuses that holder rather than creating a second one.